In the search page, the names of the background search tasks and of the message code they send do not match the work they do. The task named for all results only queries media, and the one named for suggestions searches contacts. Rename them to match their jobs, so the search flow reads truthfully and is easier to maintain. Behaviour must not change.

Today startSearch in SearchPage starts three threads. One wraps SearchAllRunnable, which calls queryMedia twice, merges the two lists and posts them with what set to msgApps. SearchResultHandler then routes msgApps to showMedia. So the "apps" code actually carries media results, and "all" is really media only. The second thread wraps SearchSuggestRunnable, which probably performs the contacts search that pairs with msgContacts. I still need to check its run body to confirm that. These names make the handler hard to follow.

I'll rename the field msgApps to msgMedia and keep its value at 22, so no code collides with msgContacts (23), msgMessages (24) or msgClearSearch (25). I'll also rename the two runnable classes and their files. Every reference has to move with them: the construction sites in startSearch, the what assignment in the media runnable and the comparison in SearchResultHandler. The local variables appSearchingThread and suggestSearchThread stay as they are. A quick check should confirm that media results still reach showMedia and contacts still reach their display.